The discovery code still keeps some loop-thread work in inline lambdas and in method bodies of its own. The rest of the transport code now runs this kind of work through the shared numbered task class, HostTask. For probes and announcements, HostTask's existing entries only call back into LanDiscovery, so the logic is split across two places and hard to follow. I want a direct probe, a game announcement and the shutdown-hook registration to each live in one place, like the other loop tasks, with no change in behaviour. Closed discovery should still send nothing, and the first announcement should still start the tick.

Today probeAddress posts a lambda to the loop. The lambda returns at once if channel is null. Otherwise it encodes a Search datagram with PROTOCOL_VERSION and sends it to the given address on targetPort. It ignores an IOException from the send and logs a LanProtocolException as "cannot encode datagram". The announce path stores info in announced. If announceTimer is null it calls announceTick; otherwise it broadcasts a GameAnnounce and a GamePortrait at once. HostTask cases 24 and 25 already exist, but they only delegate back into probeAddress and announceOnLoop, so the real logic sits here. When the socket opens, the code adds the close task straight onto loop.shutdownHooks.

I'll move both bodies into HostTask cases 24 and 25 as they are, and have probeAddress and the announce path just build and run the task. Once the body lives in case 24, probeAddress must stop re-entering itself. Otherwise case 24 and probeAddress would recurse. For the shutdown hook I'll hand a new HostTask code, 26, to loop.run, wrapping the same Task with code 0, instead of touching shutdownHooks directly. I keep the numbered-task style rather than lambdas because the other files in this change follow the same pattern: LanConnection.queue, ConnectTask's timeout and closeOnLoop.

HostTask lives in another package, so channel, targetPort, announced, announceTimer, announceTick and broadcast probably need wider access. I also need to check whether loop.run runs inline on the loop thread or queues. If it queues, the hook is registered slightly later, and a close in that gap could skip it. Tests should pin down four things: a probe after close sends nothing, a probe sends a Search to address and targetPort, the first announce starts the tick while later ones broadcast announce plus portrait, and closing the loop still closes discovery.